The linkage flow screens each signal "done, move on" with a different event: CancelledBy in the practice search, ScreenNavigationEvent in registration, NavigateToScreen in details. They should all emit one consistent step-completed event carrying the screen key, so the flow has one uniform way to advance.

Right now PracticeSearchFragment.showResults renders nothing. It posts a CancelledBy("LINKAGE_PRACTICE_SEARCH_SCREEN") on rxBus, and its comment says so. The name is misleading, because finishing a search is not a cancellation. LinkageRegistrationFragment and LinkageDetailsFragment do the same kind of hand-off with ScreenNavigationEvent and NavigateToScreen from navigation2. Three event types for one idea means each listener has to know about each one. I'll switch this fragment to navigation.StepCompletedEvent with the same screen key. I'll update the import and the comment, and keep the rxBus path rather than moving to a navigator, matching how the other linkage screens route through the bus.

The key string stays "LINKAGE_PRACTICE_SEARCH_SCREEN". Whatever subscribes on rxBus for CancelledBy probably needs to listen for StepCompletedEvent now, and I still need to check that. A test should assert that showResults posts exactly one StepCompletedEvent whose key is "LINKAGE_PRACTICE_SEARCH_SCREEN".